When a hospital in the list has no location, its row loses the email and other actions. Tapping them does nothing because the row never finishes setting up. Rows without coordinates should still show and keep their actions. Only the get-direction option should be hidden.

In the list adapter's row binding, aToLocation defaults to two empty strings. It is only replaced when aHospitalInfo.getLocation() is non-blank. An empty location therefore reaches Double.parseDouble with "", which throws. The outer catch swallows the exception, so binding stops before the click listeners for email and the other actions are attached. The row still appears but is dead.

Instead of wrapping the parse in its own try or adding a separate branch, I'm changing the defaults to "0", "0". A missing location then parses to zero coordinates. The code that follows probably already treats zero as "no coordinates" and hides get-direction, but I still need to confirm that it does and is not computing a distance to 0,0. I'll also reword the comment so it matches.

A location string with no comma would still fail when aToLocation[1] is read. That is a separate case. Alongside this, the network check is being made to tolerate a null mobile NetworkInfo, so a Wi-Fi-only device loads the list at all. The test should use Wi-Fi only and blank one organization's location. It should then assert that the get-direction layout is not shown and that tapping email starts a "message/rfc822" chooser.